IconTextView breaks when textColor or lines is left out of its XML. With no textColor, the inner text view gets a null color state list instead of keeping its default color. With no lines, it is forced to a huge fixed line count instead of its normal wrapping. Both attributes should be truly optional: when absent, the inner text should look and size itself as it does by default.

Right now the constructor reads the styled attributes and passes each one straight to icon_text. For textColor it calls setTextColor with whatever getColorStateList returns, and that is null when the attribute is missing. The inner view's default color is probably lost or the call misbehaves. For lines it calls setLines with getInteger and a fallback of Int.MAX_VALUE. The comment says that leaves the count effectively unlimited. But setLines pins both the minimum and maximum line count, so the view tries to size itself for that many lines rather than wrapping to its content.

The fix is to apply each value only when the layout supplies it. For color, a null-safe let around setTextColor does that. For lines, I check ta.hasValue before calling setLines. Choosing a different fallback, such as 1, would still impose a count the user never asked for. I also reword the comment so it no longer claims Int.MAX_VALUE is passed. The textSize fallback of 20 px and the ellipsize handling stay as they are. A test should inflate the view without either attribute and check that the text keeps its default color and that no line count is imposed. It should also confirm that explicit values are still applied.